In the camera monitor screen, the white-light control works in portrait, but its behaviour after entering full-screen and rotating to landscape has no test coverage. We want the light control to keep working after that rotation: it should open its dialog and leave the panel content visible. This guards against regressions in that path.

The existing MonitorActivityTest case toggles lightSwitch and checks that the camera's Camera.WhiteLight config ends up containing "WorkMode":"KeepOpen". It stops there. It never covers the case where the user goes full screen through bc_monitor_full and the device then rotates. In that path the activity gets onConfigurationChanged instead of being recreated, so views and listeners set up for portrait could probably go stale or lose their state. I want to pin that path down without changing production code.

I'll extend the same test rather than write a new one, because the activity, panel and lightSwitch are already set up there. The extended test toggles the switch back first. Then it clicks full screen, applies "+land" through RuntimeEnvironment.setQualifiers, and calls onConfigurationChanged by hand, since Robolectric won't deliver it. Then it clicks the switch again and runs idle(). The test should assert that ShadowDialog.getLatestDialog() is showing and that panel.contentView is still shown. That needs an import of ShadowDialog.